Several presenters check whether a scope's results or advances are still loading by comparing a version field to the bare literal -2. The sentinel's meaning is implicit and duplicated. It should be one named, shared value so every screen agrees on what "still loading" means.

In the parliament list presenter, when a scope has no scopeResultsDomain, I compare scopeDomain.resultsVersion against -2 to decide whether to call showLoadingDataLayer() or fall through to the no-data layer. The same magic number appears in the parliament, results-data, participation and open-tables presenters, against resultsVersion or advancesVersion. Some of them carry comments explaining what -2 means. Nothing ties these places together, so if the loading marker ever changes, some screens would silently disagree.

I'll reference a single constant, LOADING_DATA_VERSION, imported from domain.util, in place of the literal. It belongs in the domain layer because the domain is probably what assigns the value while data is being fetched. That producer side still needs a look, so it uses the same constant instead of its own -2. A presentation-only constant wouldn't cover it. Behaviour shouldn't change as long as the constant equals -2. A test should pin that a scope with null results and that version shows the loading layer, and any other version shows the no-data layer.